SSGMoneyEncoder has two problems. All its instances share one logger, so setting a logger on one encoder silently changes it for every other, and messages end up in the wrong log. Also, when given an IoBuffer, it sends the whole backing array instead of just the readable bytes, which can put stale or extra data on the wire. Each encoder should keep its own logger, and only the buffer's actual content should be sent.

The logger field is static, so setLogger on any instance overwrites what every other SSGMoneyEncoder uses. When several sessions or channels each configure their own encoder, the last one wins, and the others log to the wrong place. Making the field an instance field and having setLogger and getLogger use `this` fixes that. I should check whether anything reads the logger statically or depends on setting it once globally. If so, those callers now need to set it per instance.

For the IoBuffer branch, `array()` returns the entire backing array and ignores position and limit. A pooled or partly filled buffer therefore sends garbage, and a direct buffer has no accessible array at all. I'll copy `remaining()` bytes from a `duplicate()`. That way the caller's buffer position isn't advanced and the caller can still reuse or inspect it. Tests should check two things. First, a buffer with a nonzero position and a limit below capacity encodes only its readable bytes, and its position is unchanged afterwards. Second, two encoders given different loggers keep them separate.